The user categorization view model asks the priming screen config whether it is enabled through a generic `isEnabled()` call. That call doesn't say which intro-flow screen it covers, and the config now exposes per-screen queries. The view model's priming checks and its survey reporting should use the query that specifically answers whether the categorization screen with permission priming is on.

Today `UserCategorizationViewModel` calls `primingScreenConfig.isEnabled()` in four places. Three pass the result as the last argument of the survey event sent when the flow advances: once with no use type, once with the selected use type, and once with use type and industry. The fourth is the public `isPrimingEnabled()`. `PrimingScreenConfig` carries three opaque flags, `boolK`, `boolP` and `boolS`, and one generic name gives no hint which flag it reflects. The interface is gaining screen-specific defaults, and `isPrimingEnabled()` maps to `boolS`, so I point every call site at that. `isUserCategorizationEnabled()` also returns `boolS`, but priming is what the survey field and the view model's own method describe, so it is the better fit.

The sequence around the first event stays as it is: the event first, then `advance()`, then `Done` set last. I should check that `boolS` is really what the old `isEnabled()` returned, otherwise the reported value silently changes. Other callers of the generic method still need a look. A test should pin that the event's priming argument and `isPrimingEnabled()` follow `boolS` and ignore `boolP`.